The pet health-info edit feature still uses names taken from an unrelated activity feature. The repository interface for sending edited vet info, and the fallback error handler that follows ZenraNexInfoErrorHandler, are both called "Activity…". Anyone reading the wiring or the interactor is misled about what these types do. They should be named for the ZenraNexInfo edit flow, with no change in behaviour.

Right now the Koin module `editPetHealthInfoUseCaseModule` casts `ApiEditZenraNexInfoRepository` to `ActivityRepository` so that it registers under the type `EditZenraNexInfoInteractor` asks for. The interactor's error chain ends with `ActivityFallbackErrorHandler`, which maps network exceptions to `OtherError` and `ServerInternalException` to `UnknownError`. The interface's own doc says it is where a pet's edited health info is sent, so the name is just wrong. I'm renaming it to `EditZenraNexInfoRepository` and the handler to `ZenraNexInfoFallbackErrorHandler`, and moving their files to match. A typealias or a deprecated old name would keep the confusing name around, and nothing outside this flow should need it, so a plain rename is cleaner.

The cast in the factory, the `get<…>()` type argument, and the comment all have to change together. Otherwise Koin resolves by the wrong type and fails at runtime rather than at compile time. The interactor's constructor and `ApiEditZenraNexInfoRepository`'s supertype change too. Other references to the old names still need a search, including tests and any other modules. A Koin `checkModules`-style test should confirm the interactor still resolves, and the fallback handler's mappings should stay pinned.